The campaign list view model does not build. It refers to a model type named CampaignsItem2 and calls ApiServiceProvider.getApi(), and neither matches the names the rest of the codebase now uses. It also has the same class name as the campaign detail view model in the same package. The module should compile cleanly and consistently so the campaign screens keep working.

Today this view model declares itself as CampaignViewModel. It exposes campaignList as MutableLiveData<List<CampaignsItem2>>, and loadCampaigns fetches through ApiServiceProvider.getApi().getCampaignList(...). The detail view model, which is also a CampaignViewModel in what looks like the same package, is moving to CampaignsItem and ApiServiceProvider.getService(). Other callers such as the social account and contact-us code converge on getService() as well. With two classes named CampaignViewModel and two names for the campaign item type, this file clashes and falls out of step.

I am renaming this class to CampaignViewModel2 rather than the detail one, so the detail view model keeps its name. I am also switching the import and LiveData type to CampaignsItem and the call to getService(). The request body and the ApiCallback<BaseResponse2> handling stay as they are. Everything that constructs or observes this view model, probably the campaign list fragment or activity and any ViewModelProvider lookups, needs a look so it uses the new class name and the CampaignsItem element type. The test that matters is that the module compiles and that the campaign list still fills in from getCampaignList.